The Node Filter's Compare tab has no check in the assembled workbench. Today the check only types a condition and confirms it against values the nodes already hold. Nothing drives a real comparison of a reference folder against a dump folder. So nobody notices when one layer's dump is a value short and the other nodes lose their results, or when the condition marks the wrong nodes afterwards. I want the check to run such a comparison: one layer's dump deliberately short, a condition given. It should report each node's border and the text the comparison left on it, so this behaviour is pinned down.

The check opens a small JSON model in the JSON graph editor. It hooks the display so that when the NodeFilterDialog shell appears, it writes the argument into the private fCondition text by reflection and presses OK. It then runs the "Node Filter" action from the editor's ActionRegistry and prints each node's name with its border width and colour. That only exercises the branch where a condition is applied to values already in the tooltips. The folder-based comparison never runs.

For the comparison I need real data on disk. I'll write a "dumps" folder under the workspace root location with "ref" and "dump" subfolders. Each gets one file per uid from 0 to 2, named "l_<uid>_out0_r.tensor" and "l_<uid>_out0_d.tensor". Every reference holds the values 1 and 2. The dump for uid 0 holds only 1, the short one. Uid 1 dumps 1 and 2, an exact match. Uid 2 dumps 2 and 4, which points the same way but is off everywhere. With a tolerance of 0.1 and the condition "Compare Error Ratio" > 50, the last node should be marked red at width 3. The other two should stay grey at width 1, and the short one should carry a mismatch error instead of results. I'll select the argument form by a "compare " prefix, strip it before typing the condition, and leave the existing arguments alone. In the dialog I'll switch fTabFolder to index 1, which I take to be the Compare tab, and fill fReferenceField, fDumpResultField and fToleranceField. These field names still need checking against NodeFilterDialog, as does the tensorCompareJob field on the action.

The hard part is timing. The comparison runs as a Job, and its refresh is posted back to the display thread with asyncExec. Calling join on the job from the UI thread would deadlock, because the refresh cannot run while the thread waits. A fixed sleep would be either slow or flaky. Instead I'll poll the job's getResult(), pumping readAndDispatch and sleeping 50 ms between tries, for at most 400 tries. After the loop I drain the event queue once more. Polling only works if the result appears after the refresh has run. So the job has to return Job.ASYNC_FINISH and call its own done(OK_STATUS) inside the posted runnable. Returning OK_STATUS straight away, as it does now, would let the check read the borders before they change.

Writing the check also shows faults in the action that it would trip over. An evaluation failure on one node returns out of the whole loop, leaving later nodes unmarked. It should continue with the next node. A node without a tooltip, probably the short one, should offer only "Node Uid" rather than the seven compare keys. The borders are rebuilt on every run, but building them once and reusing them is enough. The scroll to a matched node should centre it, using currentY - targetHinht / 2 rather than halving the difference.

For edge cases: if the dialog hook fails, the job may never be scheduled. getResult() then stays null, and the loop gives up after its bound instead of hanging. The job field itself could be null if the action never created the job. That would throw and show up as a failed check, which is acceptable. Writing files and sleeping both throw checked exceptions, so the enclosing method needs to allow them.

In compare mode the output appends figure.getContent() after each node's border. The UI test should then assert the exact line. Input should be grey with its Miss Match error, Relu grey with a 0.00% error ratio, and Permute red at width 3 with 100.00%, both with cosine similarity 0.999999. That pins down both that a short dump spoils only its own node and that the condition marks the right one.